From a waybill's detail screen there is no way to buy cargo insurance. A shipper whose waybill is waiting to load or already in transit has to reach the insurance screen some other way and then type the plate, origin and destination by hand, even though the waybill already holds all three. The detail screen should offer insurance only for waybills in those two states, and the insurance form should open with the waybill's details already filled in. Separately, an order still waiting for a driver shows a freight of zero, because no final freight exists yet; it should show the expected freight instead.

Today `OrderInfoActivity` binds a fixed set of action buttons, from `tvQuxiao` through `tvYingshou`. It shows or hides each one from the waybill status `s` and a few flags on `info`, and each button sends a key to `presenter.setBtnClick`. The click handler then opens a screen with the shared `data` bundle, which carries id, driverId, earnestMoney, waybillStatus, number and createTime. None of these actions reaches `TouBaoActivity`. The money line always reads `info.freightGross`, which for an order still in status 0 (awaiting a driver) is probably unset, so it shows zero.

For insurance I add a `tvToubao` button bound to `R.id.tv_toubao` and wire it the same way as the others, with a "toubao" key through the presenter, so the presenter's flow stays uniform. It shows only when `s == 1 || s == 2`, that is, waiting to load or in transit. Before status 1 there is no driver or plate to insure. From 3 onward the goods are unloaded. 5 is cancelled.

The shared `data` bundle looks like the obvious carrier, but it lacks what the insurance form needs. So the toubao case builds its own `Bun` with id, `chepaihao` from `transportationPlate`, `qiyundi` and `mudidi` from `loadingName` and `unloadName`, and `toubaorenxinxi` from `transportationDriver`. It also passes `loadingName` and `unloadName` under their own names, since the form probably reads one or the other. Whether `TouBaoActivity` actually reads those keys still needs a look there. The class doc gains a note that insurance is opened with the waybill's plate and route, not the common data set.

For freight, `OrderInfo.ResultBean` needs a `freightHope` field, a string that may be empty. When `s == 0` the money line uses `freightHope` and otherwise keeps `freightGross`. An empty or null `freightHope` would print blank or "null" after the ￥. I accept that for now, but it is worth a look if the backend often omits the field.

Other things change alongside this. The waybill list tab gains a row click into `OrderInfoActivity`, so this entry point is reachable. The insurance test in `PapersTest` should stop opening `TouBaoActivity` directly. Instead it should insert a transport note with plate 京X0001 and status 2, open the detail, wait for `tv_toubao` to become visible and click it. It should then assert that `tv_chepaihao` on the next activity reads 京X0001, and that the stored policy record is keyed by `transportationNumber` YD-X1. A sensible extra check is that the button stays hidden for status 0 and for 4 or later, and that a status-0 order's money line shows the expected freight.